On the month card screen, failed requests are silently ignored. If the month card list fails to load, the loading view keeps spinning forever. If claiming a reward fails, the user gets no feedback. Failures should show a clear failure state or message, and the card state should refresh after a failed claim.

In MonthCardActivity, three HttpCallbackDecode callbacks have empty onFailure bodies. The first is for the list request around line 427, which also calls setShowTs(false). The other two are the OptStatusBean claim requests. When any of them fails, nothing happens. The loadview never leaves its loading state, and a failed claim leaves the screen unchanged with no message.

For the list request, I'll call loadview.showFail() so the existing failure view appears. I'll assume it offers a retry path, but that still needs checking. For both claim callbacks, I'll show a short toast with T.s(mContext, "领取失败"). Then I'll call getMonthCardList() so the UI matches the server again. Part of the claim may have gone through, or the card state may be stale, so reloading is better than guessing locally. That reload can itself fail, but then it reaches the list's new showFail path instead of looping. A test should check that a list failure shows the fail view, and that a claim failure shows the toast and triggers exactly one list reload.